The store screen's drawing and tap-handling code is harder to read than it should be. It has parentheses that add nothing to operator precedence, and a temporary that only holds a constant sum before being overwritten. This is a tidy-up alongside comment fixes elsewhere. Behaviour must stay exactly the same: same grid lines, same slot sizing and the same slot chosen for each tap.

In `paint`, the line pitch is computed as `(s * 3) + 1`. In `pointerReleased`, `i` is first set to `2 + 2` only so it can be subtracted once in `((k - 10 - i) / 27) * 27`. Right after that, `i` is reassigned to `k + 10`. So the first value of `i` is just the constant 4 under a misleading name. The slot-size and slot-index expressions, `(k / 3) + 2` and `(i * 3) + b`, also carry parentheses that match Java's default precedence.

I'll inline the 4 and drop the redundant grouping. Since `/` and `*` are left-associative at the same precedence, `(k - 10 - 4) / 27 * 27` still floors to a multiple of 27 before multiplying. `ox` and `oy` keep their `- i >> 1` form, which already relies on subtraction binding tighter than the shift. The existing comment about k = 27s and i = l stays true. `i` is still reassigned before any later use, so removing the early assignment changes nothing. A test should pin that taps in each of the nine slots still set the same `owner.storeSlot`, and that taps beyond the third slot are still ignored.